The TV pairing-code screen hands its manual-login click and its view-model state updates to shared, generic action handlers, so this screen's own behaviour is hard to follow or rely on. The screen should do its own work. Choosing manual login should record a cancelled authentication for tagging and dismiss the pairing screen. Each view-model state should draw the screen: the description and manual-login text, the manual-login option shown or hidden (and focused when shown), and either the code or the error, never both. The screen should also open from the account pairing destination.

Today the fragment wires the manual login button to an ActionClickListener built on the fragment itself. It also observes viewStateEvents through an EventObserver wrapping an ActionDispatcher. The fragment's intent is therefore routed through generic helpers whose numbered kinds decide what happens, and it is unclear from this file what they do with it. Meanwhile loadingState on PairingTokenViewModel is a MutableLiveData of Unit?. So the only thing a loading signal can say is "something happened", and it has no way to tell a loading step from a cancel.

I want the fragment to own both paths directly. For the click I use a plain lambda that calls a private handler. That handler reports the cancel through pairingAuthenticationTaggingPlan and then posts an Event carrying CancelStep on loadingState. The existing loadingObserver carries it to the presenter, which dismisses the screen. To make that possible, loadingState becomes a MutableLiveData of Event<AuthStep>. The two starters, AlternativePairingStarter and PartnerLoginStarter, then have to post Event(LoadingStep) instead of Unit. I still need to check that loadingObserver's declared type and its handling match the new Event<AuthStep> payload, since it currently expects Unit?. For view states, EventObserver now takes a function reference to a when over PairingTokenViewModel.ViewState. I prefer that to keeping the dispatcher and adding cases to it, because the drawing depends on this fragment's own views holder.

The edge cases sit in the state handler. Events can arrive while views is null, for example between view teardown and observer removal. In that case the handler simply returns. Initialized sets the subtitle and the manual-login label, and shows or hides the manual-login group. It requests focus on the button only when manual login is available, since a gone view cannot take focus. DefaultMethodTokenRetrieved sets the code, shows the code group and hides the error. Error does the reverse, so the two never show together. PairingFullScreenLoading is probably a ViewState subtype handled elsewhere, and here it is a no-op so the when stays exhaustive.

Alongside this, the view model gains a nullable pairingType for a tagging entry point, though nothing reads it yet. The TV destination provider maps Target.App.AccountPairing to a PairingTokenFragment, with addToBackStack following isRoot like its neighbours. The imports for ActionDispatcher and ActionClickListener drop out, and CancelStep, Event and PairingFullScreenLoading come in.

Tests should pin down the following. A manual-login click reports the cancel exactly once and leaves loadingState holding an Event whose content is CancelStep. Both starters leave loadingState holding an Event whose content is LoadingStep on success. Initialized with manual login unavailable hides the group and requests no focus. Token and Error leave exactly one of the code group and the error text visible. A state delivered after the views are cleared changes nothing and does not crash. Routing AccountPairing should yield the pairing fragment.